When the destination screen is recreated, for example after the device is turned, it does not come back cleanly. It should end up with exactly one home page and one place page, and opening a place should still show that place's content, just as it does before the screen is recreated.

Today the activity always builds a fresh DestinationHomeFrag and DestinationSSHFrag and adds them to R.id.fragment_content. The SSH one is added hidden, and which of the two is shown decides which ids are sent on contribution and publish. On recreation the fragment manager has already restored the earlier fragments, so a second copy of each ends up stacked in the container. DestinationSSHFrag also has a problem of its own. Its only constructor takes the BottomSheetBehaviorRecyclerManager, so the system has no no-arg constructor to restore it with, and restoring it probably fails outright.

I'll give DestinationSSHFrag a no-arg constructor and make manager a lateinit property, keeping the one-argument constructor for the normal path. In the activity I'll look each fragment up by its class name before creating it. This probably matches the tag FragmentUtils.add assigns, which still needs a check. For a restored SSH fragment I'll set manager from bsbManager right away, before its view is built. I prefer this to branching on savedInstanceState, because the fields must point at the restored instances either way. The test recreates the activity, asserts there is exactly one of each fragment, and then calls showSSFrag(1) and waits for a place name to appear.